The filter-list update service fetches ad-block IPs from an endpoint hard-coded in the service. That makes it impossible to point a build or a test at a different server. The endpoint should come from the app's configuration so the filter update can be redirected and verified.

Right now `updateFilter` passes a fixed URL string straight into `getServerAPI().getFilterIps` along with the stored `vno`. Nothing else can change where the request goes, so a test has no way to aim it at a local mock server. The app already reads configuration through `AppConfig.getInstance(context)`, so I'll read an `apiFilter` field from there instead of the literal. I'm passing the service as the context.

I'm not adding a new parameter on the service or putting the URL in an intent extra. Keeping endpoints in the one config object means tests can swap it with `AppConfig.setInstance` and reset it to null afterwards. The config's default needs to keep today's address, and that default, and whatever populates `apiFilter`, still needs a look. A test should launch the splash screen, run the started `UpdateFilterIpService` against a mock server, and check two things: the returned host list lands in the IP model, and the returned version number is stored and sent as `vno` on the next request.